The training word database misbehaves when it is used from more than one place at once or when it is empty. The main screen reads words on the main thread while the first-time install writes them in the background. Those reads can break the install partway, leaving the word list incomplete. On an empty table, asking for a batch of words, or building answer options, never returns and the app hangs. The cached word count can also go stale after inserts into an empty table, after clearing, and after bulk deletes. Reads during an install should leave it complete, and empty tables should yield short or empty results.

Nearly every method in this helper ends with db.close() on the handle it got from getReadableDatabase or getWritableDatabase. An SQLiteOpenHelper hands out one shared database object, and the helper is used through getInstance, so there is probably only one per process. When a quick read on the main thread closes that handle, it closes it for every other user too. That includes the installer thread, which may be partway through writing rows. This is almost certainly why reads during the install can leave it short. The fix is to stop closing the handle in every method and let the helper own its lifetime. Wrapping each call in its own open and close, or adding locking around close, would keep the same race or serialise the whole app on one lock. Cursors are still closed where they are opened.

The row count cache has three gaps. insertItem only bumps cachedItemCount when it is above zero. So if getItemCount read an empty table and cached 0, later inserts leave it at 0 for good. The check should be "already cached", meaning zero or more, not "positive". clearItems and deleteByCorrectCount delete rows without touching the cache, so a cached count stays wrong after them. For both I will set the cache back to -1 so the next getItemCount reads the table fresh. deleteByCorrectCount could subtract the number of rows db.delete returns, but resetting is simpler and matches how -1 is already used. deleteItem keeps its existing adjustment, because it loads the cache through getItemCount first. I will update the field comment to say which methods reset it.

The hang on an empty table comes from the top-up loops in queryItems and queryItemsByCount. They call getRandomItems until the list reaches the limit. When the table has no rows, each batch is probably empty and the size never changes. addAll returns false when it adds nothing, so breaking on that result ends the loop without another query. A batch that is non-empty but short still adds something, so the loop carries on, possibly repeating words. That is how it behaves today. The list is allowed to come back shorter than asked.

The answer option builder in QuestionItem has the same trap in a harder form. It removes duplicates and the entry itself after each batch. So a non-empty batch can add nothing once filtering is done, for example when the table holds only the entry's own word. Checking addAll is not enough there. The loop should stop when a batch came back shorter than asked, which means it was the whole table, and the set did not grow after filtering. A full-size batch that filtered down to nothing may still be bad luck, so it keeps trying. The cap to the configured option count after the loop still applies. Whatever shows the options probably needs a look to confirm it copes with fewer than the user level.

Other callers of these methods should be checked for any assumption that the returned list always reaches its limit. Anything that closed the database on purpose, for example before copying or deleting the file, also needs a look now that the methods no longer do it.

The tests should cover two things. First, start the install and call getRandomItem repeatedly on the main thread while the looper is idle. Then check that the install is marked done and that the table holds every word from the source. Second, on an empty table, queryItems with a limit and queryItemsByCount should both return empty lists rather than hang.